Reminders with no medicine type crash. The timeline item in My Reminders fails to bind, and the medicine details screen throws when it builds the amount text. Both screens should treat a missing type as a capsule, the same way the timeline icon already does, and render normally.

Right now the timeline child item gets `type` only when `medicine_type` is non-null, by way of `MedicineType.byTypeName`. A null type therefore gives a null `type`, and the `!!` further down throws. The existing comment admits this: the icon choice falls back to a capsule for a null type, but this path does not. The fix is to use the same fallback, passing `it.medicine_type ?: "capsule"` into `byTypeName`. That makes both paths agree, and I don't need a separate null branch for the background. I'll update the comment so it says the two paths now match. The `!!` stays. An unrecognised type name still throws, and the comment should keep saying so.

The details fragment has the same problem. It calls `medicine_type!!.capitalize()`, so it gets the same fallback and a null type reads as "Capsule". A test should bind a reminder with a null `medicine_type` and check two things: the timeline item gets the capsule background, and the details text shows the amount followed by "Capsule".